The radio player gets stuck in several situations. With rtsp or m3u8 streams, a bad source just prints a stack trace and reports nothing. After that, or after a playback error or the stream ending, a second play() fails instead of starting over. Pressing stop during the short delay before a regular stream starts leaves the service in the stopping state forever. Every one of these paths should end in idle, with listeners seeing the steps (error, stopped, idle), and the service should accept play() again. Otherwise users have to restart the app to hear the radio.

Today the rtsp/m3u8 branch calls setDataSource on whatever state the MediaPlayer is in. That works the first time. After an error or a completed stream, though, a device throws because the player is not idle. That exception is caught and only printed, so status never moves on. onError returns false, so MediaPlayer also calls onCompletion after an error. No completion listener is registered in that branch, so the end of a stream may go unnoticed. The stop path calls stop() unconditionally, and that throws if the player never reached a started or prepared state.

For the data source, I call reset() before setDataSource. This puts the player back to idle whatever happened before, and it is cheaper than throwing the MediaPlayer away on every play. In the catch block I route through onError with MEDIA_ERROR_UNKNOWN, so a bad source reports ERROR, STOPPED, IDLE the same way a runtime error does. onError returns true, which keeps onCompletion from firing a second stop sequence. I register the service as the completion listener so the end of a stream probably goes through its onCompletion; I still need to check what that method sets. In the stop path I guard stop() with isPlaying() before release().

For the other player, play() schedules a TimerTask that sets STARTING and calls playAsync. If stop() arrives during that delay, the status is STOPPING but the player never started, so nothing reports the stop. When the task runs and finds STOPPING, it calls playerStopped(0) and returns.

Related cleanups go with this. WatchDog should drop pending callbacks on start and stop, and mark itself not running after a one-shot run. The activity timer should be cancelled in onDestroy. The command task should disconnect its HttpURLConnection.

Tests should pin down several things. A stop right after play yields the stop sequence without starting. Using a MediaPlayer shadow that emulates invalid-state exceptions, a bad source errors out and play works again. An injected error errors out and play works again. The end of a stream stops and goes idle, and play works again after that too.